The camera and album result handling in the rectification add-file screen compares resultCode against a bare -1 literal. Readers need a Javadoc note to know that -1 means success. The checks should state the success condition by name, so the handler reads clearly and the comment no longer has to explain a magic number.

Today upLoadPicupLoadPic takes requestCode, resultCode and data. When requestCode is 1 (camera) and resultCode is -1, it shows show_dialog and uploads m_choosedImgView.imgPath through ossUtils. When requestCode is 4 (album) and resultCode is -1, it takes the Matisse result list and returns early if it is empty. The -1 only makes sense because the Javadoc says it equals Activity.RESULT_OK. I'll use RESULT_OK instead. It is inherited from Activity through BaseActivity, so it can be used unqualified, and the comment can drop its explanation.

This changes no behaviour, since RESULT_OK is -1. I'm not touching the request codes 1 and 4. Naming them as constants would be a wider edit that probably reaches wherever the camera and album intents are started, and that still needs a look. A test should confirm that a successful camera result still starts the upload, a successful album result still reads the Matisse list, and a cancelled result does neither.